In the settings screen's storage discovery and caption code, some local variable names carry no meaning. The directory listing is held in a variable called `ss`, and the path shown for each storage option is held in `path2`. Several related files have similar leftover numbered names as well. A reader has to trace each variable to learn what it holds. That makes the logic harder to review: the trimming to the volume root, the duplicate-root check and the size caption all lean on these variables. The names should describe what they hold. Behaviour must stay exactly the same.

The code now does two things. When scanning for candidate directories, it calls `dir.listFiles()` and stores the result in `ss`. It returns early if that is null, then looks under each entry for an `/Android/data/alan.sdcardsize.free/files` directory. When building captions, it stores `arr[i].getPath()` in `path2` and records that in `this.paths[i]`. It then compares `path2` with the stored `storeKey` preference, which defaults to "*". Next it cuts `path2` back to the part before the last "/Android/". If there is no match, the substring throws and the exception is swallowed, so the full path stays. From that point `path2` is the display text. It becomes the bare caption when `getTotalSpace()` is zero or less. If an earlier `paths[j]` starts with it, it is reset to the full `paths[i]`. After that it is formatted together with the total and free sizes.

The trouble is that `path2` changes meaning partway through: first it is the real path, then the trimmed root, then possibly the full path again. The name `shownPath` fits its final role, which is the text shown in the caption. It also keeps the raw path readable through `this.paths[i]`. I also considered splitting it into two variables, one for the raw path and one for the display text. That would alter the flow in a way I don't need, so I limit this to renames. `ss` becomes `entries`. The existing comments about null from `listFiles` and about the substring fallback stay as they are.

In the same pass, `startNextMode2` becomes `startNextMode` in the test activity. That covers its call sites and the comments that mention it. The `activity2` field in the write task becomes `activity`, and anything that reads or writes that field probably needs the same update. Since this is purely a rename, a test should pin down unchanged captions for these cases: a volume path with "/Android/", one without it, a volume with zero total space, and two entries under the same root.